The group-picking list's adapter, GroupAdapter, is written against RecyclerView member names that are not the public API: its base class, holder type and overridden methods have short unclear names (e_2, b0_2, a, d, e, c). Its null checks go through an unclear Intrinsics class in ub. It should use the standard RecyclerView adapter API and Kotlin's own runtime checks, so that RecyclerView actually calls it and the code builds against the real libraries. Its selection and checked-row behaviour should stay exactly as it is, including how it reports the checked group to the listener.

Right now GroupAdapter extends RecyclerView.e_2. It overrides a() for the row count, d(holder, position) for binding, and e(RecyclerView parent) for creating holders. Its GroupViewHolder extends RecyclerView.b0_2, and it reads the holder's position through c(). None of these names is part of the RecyclerView.Adapter contract, so the @Override annotations don't line up with anything RecyclerView will call. The null-check helpers come from ub.Intrinsics under single-letter names (f, c, e, k). It's unclear what those map to, and they tie the class to something other than the Kotlin runtime everything else uses.

I want the class to be an ordinary RecyclerView.Adapter. That means getItemCount returns groups.size() and onBindViewHolder takes a RecyclerView.ViewHolder. onCreateViewHolder has to take a ViewGroup plus an int viewType, not a RecyclerView, so I need to import android.view.ViewGroup. LayoutInflater.inflate already accepts a ViewGroup parent, so the inflation of R.layout.item_group carries over unchanged. The holder's position comes from getAdapterPosition.

The checks map onto kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, the view check after inflating becomes checkNotNullExpressionValue, and the check on getChecked() becomes checkNotNull. The missing-listener call becomes throwUninitializedPropertyAccessException("onSelectedItem"), with the following throw null kept so the compiler sees that path end. I could write plain Java null checks instead, but keeping the same Intrinsics calls leaves the failure modes identical. It also matches how the neighbouring adapters are being converted: the product GroupAdapter, WeekTitleAdapter and ChartAdapter get the same treatment, and other adapters probably need it too, so I'll search for remaining RecyclerView.e_2 / b0_2 users.

I'm not changing the logic in this pass. The selection by selectedPosition is still applied first. A group whose getChecked() is true is still forced checked, and it still records boundPosition and calls onGroupSelected with String.valueOf(getActivityId()) on every bind of that row. getChecked() returning null still fails inside checkNotNull. One case to watch is that getAdapterPosition can return -1 (NO_POSITION) if the holder is unbound. Since I only rename the call, whatever boundPosition held before under c() it now holds under the standard name.

A test should pin down three things. RecyclerView drives the adapter through getItemCount, onCreateViewHolder and onBindViewHolder and inflates item_group rows. Binding a group with checked true sets the checkbox, updates boundPosition to the adapter position and passes the activity id string to the listener. Binding with no listener set throws the uninitialized-property exception naming onSelectedItem, and a null checked flag makes the bind fail rather than silently unchecking.